The closure classes that feed album and media results into ChoosePhotoViewModel carry an unclear "1x1" suffix in their names, and the media filter asserts non-null on an extension it has already null-checked. Both should read cleanly, with photo filtering behaving exactly as it does now.

ChoosePhotoViewModelGetMediaClosure1x1 takes the view model and a MediaType and filters the incoming photo list. When the type is MediaType.Photos with an ext that is neither null nor "*", it keeps only photos whose uri ends with that ext. Otherwise it keeps every photo. The same when branch already checks `type.ext != null`, so the `!!` adds nothing. Since `type` is a private val, Kotlin should smart-cast `type.ext` to non-null, provided ext is a stable val declared in the same module. That still needs a look, because if ext is a var or comes from another module the compiler will refuse the smart cast. The "1x1" suffix tells a reader nothing, so I am dropping it.

Renaming the classes means updating both collectLatest call sites in ChoosePhotoViewModel. The albums closure class has to be renamed to ChoosePhotoViewModelGetAlbumsClosure in its own file, along with anything else that refers to either old name. Behaviour should not change, so a test should pin the filter: a matching extension keeps the photo, a non-matching one drops it, and "*", a null ext or a non-Photos type keep everything.